The filter panel for the online game list does not work with the current app: it resolves the kept game filters through the wrong app accessor, and its Apply button overrides the wrong callback. It also only works if the game-filter factories happen to be registered already. Filters chosen in the panel should be applied to the list and kept across a restart.

In build(), FilterPanel asks AppContext.find for "game-filters" and passes app.getInstance() as the argument. The registered factory probably only checks whether any argument is given: with one it returns filters bound to the profile session, and with none a fresh working copy. The list screen passes app.getModule() for this, so I'll do the same and ask for the platform module. The Apply panel overrides onClick, while the buttons I can see use onPressed, so the override probably never runs and the working copy never reaches filters before the screen changes. I'm switching it to onPressed and keeping the copy-before-leaving order the comment warns about.

The panel can be built before MainScreen's class has loaded, and then "game-filters" and "filters-mode-panel" are not registered yet. A static block that calls MainScreen.registerFactories() fixes this. Calling it twice should only re-register the same factories, though I still need to check that AppContext.register allows that. A test should open the online games list, start with no query params, open the filter menu, uncheck a mode and a rank, apply, and then check the params after a restart.